When I export a graphics template and type a name with no extension, such as "plan", the overwrite confirmation is skipped, and an existing "plan.png" can be silently replaced. A bare name should be treated as the .png it becomes, so I'm asked before anything is overwritten.

Right now the save handler takes the chosen path as typed and builds a File from it. It checks that file for existence to decide whether to ask before overwriting. Then onExportTemplateMIT forces the extension to .png. For a bare name like "plan", the existence check runs on "plan", but the write goes to "plan.png". So an existing plan.png gets clobbered with no prompt. The javadoc even admits that renamed files aren't rechecked.

My fix is to append ".png" to the path before the File is built whenever the selected file's name has no dot. Then the existence check and the prompt apply to the real target. Names that already carry another extension, like "plan.jpg", still get swapped to .png later without a recheck. I'll narrow the javadoc so it describes only that remaining case. A test should show that typing "plan" while plan.png exists brings up the overwrite prompt.